The per-day study plan entry in the new picture book data is an empty Serializable class. Nothing the server returns for a plan day reaches the app: not the book or video, its cover, push state or time, or the teaching notes. Screens need these to show and pass along a day's plan.

Right now StudyPlanDetailsBean, nested inside NewPictureBookBean, implements Serializable but declares no fields. Any JSON parsed into it is dropped, so a plan day carries nothing. The fix is to give it public fields matching the response keys. That fits the sibling bean holding planCount and WritingTranslateBean and WritingScaleBean in this package, which use public fields with no accessors. The fields cover the study business id and title, plan type, category, push state and push time, picture book cover, book source and video file path. They also cover the teaching content fields: topic, functions, grammar word and sentence, pronunciation and its rule, skill, strategy, key info, easy-mix and English grade. I'll add a short doc comment saying what one entry represents.

The field names must match the JSON keys exactly, and the types too, with ints for ids, plan type and push state and Strings elsewhere. Otherwise parsing fails or leaves defaults. The key names and types need a check against a real response. Missing keys will just leave null or 0, so callers probably need to cope with that. I'm also making the WritingTranslateBean nested classes Serializable, since these beans are likely passed around as serialized extras. A test should parse a sample plan-day JSON and assert that each field is filled. It should also serialize and deserialize an instance and check the result comes back intact.